Several background behaviours in the service are broken. Cancelling a profile restore can drop the app out of foreground mode, and remove its notification, while other work still needs it. Notifications from the notify helper disappear as soon as they are posted. Flagging a parent statement can lose flags it already had. Currency-converted amounts fail on devices whose locale uses a comma as the decimal separator. The weekly summary alarm is rescheduled only when it already exists, so it never starts. All five should behave correctly.

In the RESTORE_PROFILE_ACTION branch, the cancel path takes mFSCountLockObj, decrements mForegroundServiceCount and calls stopForeground(true) when the count reaches zero, then sets mRestoreCancelled and calls stopSelf(startId). The restore job probably also releases its own count when it finishes or sees the cancel flag; I still need to confirm that in the job's exit path. If it does, one restore is counted down twice. The count can then reach zero, or go below it, while another job still holds foreground mode, and the notification is removed under that job. The cleaner fix is for the cancel path to only raise mRestoreCancelled and leave the count to the job that took it. Moving the decrement into the cancel path alone would miss restores that end normally. A test should cancel a restore while another foreground job is running and check that foreground mode and its notification stay until that job ends.

The notification helper builds a notification and posts it with nm.notify(msg, 54324, ...). It then cancels 5010 when the title equals the validation-failed string. Its final statement is nm.cancel(msg, 54324), which takes the notification straight back down, and the comment describes this as intended. The user never sees it. That trailing cancel has to go, and the comment should just say which tag and id are used. setAutoCancel(true) already clears the notification when it is tapped. The cancel of 5010 stays as it is, including the skip when the title is null.

In the statement-merge code, the "set new flags" step ORs 2 into newStmtFlags when deleteParent is set and writes that to the parent. newStmtFlags is not read from parent.getFlags() just before this, so the value written may not contain the bits the parent already had, and setFlags would drop them. I'll load newStmtFlags from parent.getFlags() right before the OR. A test should give a parent existing flags, merge with deleteParent, and check that both the old bits and 2 are set.

The three currency-conversion sites each format an amount with new DecimalFormat("0.00") and parse it back with Double.valueOf. DecimalFormat uses the default locale's symbols, so on a locale with a comma separator the text is like "12,50". Double.valueOf only accepts a dot and throws NumberFormatException. This text is only a rounding step, not something shown to the user, so I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) at all three sites and leave the pattern alone. Switching the code to BigDecimal rounding would also work, but it touches more lines than needed. A test should set the default locale to one with a comma separator, run a conversion, and check that the stored amount is the product rounded to two places.

For the weekly summary, when the preference is on, the code asks PendingIntent.getBroadcast with FLAG_NO_CREATE for request code 5013. That returns null when no matching alarm exists. The code then calls setupNextWeeklySummaryAlarm only when pi is not null, so a missing alarm is never created and an existing one is set up again. The condition should be pi == null. A test should clear the alarm, run this path, and check that it gets scheduled, and that running it again does not schedule it twice.

These fixes are independent of each other. The main follow-up is the restore job's own count handling, which the cancel fix relies on.